After a parent redeems an offer, its row on the offers page still shows the Redeem button, as if it could be taken again. A redeemed offer's row should keep showing its title and name but no longer offer Redeem. That way the page matches what the parent can actually do.

The offers row binding sets the title from offer.title and the subtitle from offer.name. It wires the button's click listener to clickListener.onOfferClick(offer) whenever both the listener and the offer are present. Nothing looks at offer.eligible, so the button stays visible after redemption flips that flag to false. I want the button's visibility tied to the same binding pass: shown only when the offer is non-null and eligible, gone otherwise. I'll reuse the existing setVisibleOrGone helper in AccountBindingAdapter instead of hand-setting View visibility, so this row behaves like the other bindings that use it. Gone rather than invisible lets the row close up around its text.

A null offer also hides the button. That fits, since its listener is already null in that case. I'll keep the class comment in step with the new behaviour. In the subscription jobs test, after the offer turns ineligible, I'll wait until no row carries the Redeem label. I'll also assert that the first row still contains "Premium at half price", so hiding the button doesn't drop the row itself.